The view binding class for the ticket inspection fragment refers to the app's resources through the names `R$id` and `R$layout`. Those names probably do not resolve against the resource class the build generates, which nests `id` and `layout` inside `R`. So the binding, and therefore the ticket inspection screen, cannot be built. The binding should refer to its layout and view ids the normal way, so the module compiles. The screen should inflate and bind exactly as before, with the same views, the same lookup order and the same error on a missing view.

The binding class `DukFragmentTicketInspectionBinding` imports `cz.miletec.dukapka.mobile.R$id` and `cz.miletec.dukapka.mobile.R$layout` as if they were top-level classes. It then uses `R$layout.duk_fragment_ticket_inspection` in its inflate method and a long run of `R$id.*` constants in its bind method: `fl_bottom`, `hsv_time`, the `iv_*`, `ll_*` and `tv_*` views, `pb_ticket`, `rl_top`, `ticket_view`, `txt_title`, `v_arrow_validity` and `vf_images`. The dollar form is unclear as written in source. The generated resource class probably has `id` and `layout` as static nested classes of `R`. In that case, source code has to reach them as `R.id` and `R.layout`, and the two imports name types the compiler cannot find. That alone breaks compilation of the whole module.

The fix is to import `cz.miletec.dukapka.mobile.R` once and qualify every reference through it. Each constant keeps its own name; only the way the class is named changes. One alternative the code suggests is importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.fl_bottom`. That collides awkwardly with the local variable `id`, which the bind method assigns before each lookup and uses in the missing-view message, so it reads badly. The usual `R.id.x` form avoids that and matches how other code in an Android project refers to resources. I also don't want to add a hand-written `R$id` class to satisfy the imports. It would duplicate the generated values and drift from them.

Nothing about behaviour should move. `inflate` still passes `false` as attachToRoot, so it gets the inflated root back, and it attaches to the parent itself when `attachToParent` is set. A null parent with that flag still fails in `addView`, as the comment already says. `bind` still walks the ids in the same order inside the `missingId` block and stops at the first view `ViewBindings.findChildViewById` cannot find. The declared local types still act as unchecked casts, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. That includes the app's own `ArrowView`, `TicketView` and `ViewFlipperIndicator`. I leave all of that as it is.

The sibling binding `DukFragmentTicketInspectionIdsjmkTigrBinding` has the same two imports and the same pattern for `duk_fragment_ticket_inspection_idsjmk_tigr`. Its lookups run from `fl_bottom` through `root_time` and beyond, so it gets the identical treatment. Other binding classes or sources in the package probably use the dollar form too, and they still need a look. Fixing only one file would leave the build just as broken. Every id referenced has to exist in the corresponding layout, but that was already required before, so this change does not introduce it.

One edge case is name shadowing. After importing `R`, any local or field called `R`, or another imported `R` from a library package, would change what `R.id` means. I should check that these binding classes import only the app's own `R` and that `android.R` is not imported alongside it. Otherwise an id like `tv_time` could silently resolve to the wrong class, or fail to resolve.

For tests, the first gate is that the module compiles. Beyond that, a test should inflate `DukFragmentTicketInspectionBinding` against its real layout, once with a null parent and `attachToParent` false, and once with a parent and `attachToParent` true. It should assert that the root is returned and bound and, in the second case, added to the parent. A bind against a view tree missing one id should still raise the missing-view error naming that id. The same checks apply to the tigr binding.